The order list screen's code is harder to read than it should be. It repeats casts on views that are already typed, and some local names are misleading or oddly shaped: the cell's view carries a trailing underscore, the date formatter does too, and the fragment transaction is called a "transition". Please tidy these parts so the adapter and the status-button selection read clearly. Nothing visible should change: every label, color, red dot, icon, and the tap that opens the order detail must behave exactly as it does today.

The fragment does two things that matter here. It picks the highlighted status button from `orderStatusIndex_GV`, and its adapter fills each order cell in `onBindViewHolder`. In the button selection, each branch casts the result of `findViewById` to `Button` before assigning it to `selectBtn`. In the adapter, the cell's root view is held in a local named `currentView_`. It uses that local to look up the order id, man name, wedding date, duration, distance and series labels, the left and right labels, the first-car image, the red dot and the background view that handles taps.

None of this is wrong at runtime. The friction is purely in reading it. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, casting to `Button` when assigning to a `Button` variable adds nothing. The casts on `rightLbl` and `leftLbl`, like `((TextView)rightLbl).setText(...)`, are redundant on their face, because both are declared as `TextView` just above. The trailing underscore on `currentView_` and `sdf_` has no clear purpose. `currentView_` also sits close to the outer `currentView` used in the button selection, which invites confusion. `transition` names a `FragmentTransaction`, and that word suggests a different Android concept.

My plan is to drop the casts where the target type is already known and leave the rest alone. I keep the casts in the chained form `((TextView)cellView.findViewById(...)).setText(...)`. There the result is used directly with no typed variable to infer from, so `findViewById` would resolve to `View` and `setText` would not compile without the cast. I could rewrite those lines as typed locals to remove the casts as well. That adds a line per label and changes the shape of the method for no gain, so I leave them as they are. I rename `currentView_` to `cellView`, `sdf_` to `sdf`, and `transition` to `transaction`. These are all local variables, and the lambdas capture them only inside this method, so nothing outside has to change.

The edge cases are about keeping behavior identical. The same-day check still formats both `new Date()` and the wedding date with the same `yyyy年MM月dd日` pattern and compares the strings. On the wedding day it shows arrivals, and on other days confirmations. The missing-gather-time branch still shows the prompt in the theme color and clears the left label. The click handler still requests fine location, stores `orderObjectId_GV`, and replaces the container with the Calling or Start detail fragment, adding the `myOrder` back stack entry. The fields read with `equals`, such as `isFirstCar` and `remind`, behave exactly as before. This work neither adds nor removes any null handling.

Since every rename is local, a single build should confirm nothing was missed. A leftover `currentView_` or `transition` reference inside the lambda would fail to compile. I should look for any other reference to these names inside the adapter. The lambdas must still see effectively-final locals, and renaming does not affect that.

A test should pin down what the user sees, not the names. For a Calling order, the left label is empty and the right label shows the enroll count in dark gray. For a Start order with a gather time, the right label shows the arrive count when today matches the wedding day and the gather count otherwise, in light gray. For a Start order without a gather time, the prompt appears in the theme color. The status button chosen for each index should still turn black. Tapping a cell with the location permission granted should open the matching detail fragment and leave a back stack entry.